Deep links for digital tickets (both the enter-code and the checkout paths) and for the auto actions search are not being recognised, so tapping them does not open the intended screen. These links should be detected from their URI path segments like the other deep link types, so users arrive where the link points.

Right now `isDigitalTicket` and `isAuto` call `split(*charArrayOf())` on the path constants. That passes an empty set of delimiters, so the string is never split and comes back as a one-element list holding the whole path, for example "something/else". `Uri.pathSegments` returns segments with the slashes already removed, so `containsAll` on that single multi-segment string can never succeed when the constant holds more than one segment, which it probably does. The auto path is also prefixed with "/", and the `filter { it != "" }` there never removes anything because nothing was split.

The fix is to split on '/' so the constant breaks into the same pieces `pathSegments` yields. For `isAuto`, the leading slash then produces an empty first element, and the existing empty-string filter now drops it. I keep `containsAll` rather than matching the exact path, since that matches how the other checks work. The digital ticket constants are not prefixed, so they probably need no filter, though a double slash in either constant would produce an empty element that needs checking. Tests should parse URIs with each full path and check that the right deep link type comes back. They should also check that a URI carrying only some of the segments is not matched.